NoteEditorActivity and SettingsActivity extend an unclear base class, BaseActivity, that is built with bare integer codes, 6 and 4. The editor also registers its result launcher with the opaque contract e.n(). Both activities should join Hilt injection through standard bases and use a readable, standard activity-result contract, so their dependencies and behaviour are easy to follow.

NoteEditorActivity currently extends BaseActivity(6), and SettingsActivity extends BaseActivity(4). What those numbers select is unclear. resultLauncher is registered with e.n(). Its callback passes the returned ActivityResult to findEditorFragment()?.handleSwapAsyncResult, so e.n() is probably a start-for-result contract, but its name does not say so. I want both activities to extend the Hilt-generated bases, Hilt_NoteEditorActivity and Hilt_SettingsActivity, so injection is set up in the usual way. I also want the launcher to use ActivityResultContracts.StartActivityForResult explicitly, which needs its import.

The activities probably also need @AndroidEntryPoint so that Hilt generates those bases. I still need to check what BaseActivity did with its integer argument, such as theme or window setup, and whether anything else relies on it. If it did something, that work has to move somewhere else or be kept. The other activities changing at the same time should get the same base swap. A test should check that the editor still opens, that a launched activity's result still reaches handleSwapAsyncResult, and that the settings screen still hosts SettingsFragment.